The preferences class now exposes its stored values, such as the purchased flag, as Kotlin properties rather than getter and setter functions. The interstitial ad class and other callers still use the old call syntax, so the project no longer builds. They need updating, with no change in behaviour.

In InterstitAdvertising, three places guard on the purchased flag by calling prefs.isPurchased() with parentheses. loadCallback uses it before attaching the full-screen callback, showInterstitial uses it before showing a non-null ad, and requestNewInterstitial uses it before building an AdRequest. With isPurchased now a Boolean property, the call form no longer compiles. I could add function wrappers back into the preferences class so callers stay untouched. That would leave two ways to read the same value, so I'd rather switch every call site to property access. The negation and the null checks stay exactly as they are, so this file's logic does not change.

The same rename runs through the premium and subscription activities, Splash, the billing helper and the adaptive banner class. There, setters become assignments and getters such as getAdIdValue, getAlwaysMiniApp and getStartOldVersion become property reads. Any remaining callers across the project still need a search. A test should pin down the behaviour. With the flag set, no interstitial is shown or requested. With it cleared and an ad loaded, showInterstitial shows it.